The theme setting (light, dark or automatic) does nothing on the main screen. Automatic is meant to follow the room's light, so the main list should switch to dark in a dim room and back to light in a bright one. Today it never reacts, and an explicit light or dark choice is not applied when the list opens either.

Today ListOnline's onCreate registers itself in settings, records its place and fetches notifications, then inflates the tabs. It never reads the stored "layout" choice and never starts the light sensor. So the theme dialog and the sensor listener in ShareClass have nothing on this screen to act on. ShareClass is gaining applyLayout, which applies light or dark directly and, for auto, uses the last light reading once the sensor has reported. The sensor callback calls applyLayout on each reading. The main screen therefore only needs to call applyLayout before setContentView, so a fixed choice takes effect at once, and then call create_light_sensor so auto mode gets readings.

I put this in ListOnline, not in every ShareClass subclass, because it is the screen that stays open. The listener must not outlive the activity, so onDestroy calls stopSensors before super. A test should check three things: a fixed choice is applied on start, auto switches when readings cross 10 lx, and the sensor is unregistered on destroy.